ArSceneController3 sets up its AR session through an unclear single-letter call, `k0`, on the scene view. It should use the scene view's readable session-configuration property, so that image-anchor and placement-point sessions are clearly configured and the code stays maintainable.

Right now both `setupAnchorImages` and `setupPointSession` pass a lambda taking `Session` and `Config` to `sceneView.k0`. Those lambdas hand off to `configureAnchorImageSession` and `configurePointSession`. The name `k0` says nothing about what it does, which makes the controller hard to read. It also ties us to an unclear name that may not hold up. The intent is clearly to register a session configuration callback, so I'm assigning the same lambdas to `sceneView.sessionConfiguration`. I'm leaving the lambda bodies and their parameter types alone.

This matches the cleanup in other parts of the AR code. `ArPlacementInstructions` now uses `onResume`, `onPause`, `addObserver` and `removeObserver`. `ARSnackbar` now uses `setDuration`, `dismiss`, `animateContentIn` and `animateContentOut`. I still need to check that `sessionConfiguration` on `ARSceneView` accepts a `(Session, Config) -> Unit`. I also need to confirm that assigning it has the same effect as the old call, including when a session is already running. A test should show that each setup path ends with the matching configure function applied to the session config.